The eyesight test result screen calls two helpers with unclear names, one for the status bar and one for the identifier passed to ad setup, so it is hard to tell what they do. Sibling screens use other, equally inconsistent helpers. I want every screen to use the same readable, well-known utility calls, so status bar and ad setup behave the same everywhere and are easy to follow.

Right now `initData` calls `g_2.b(getWindow())`, probably to make the status bar transparent. It then sends the broadcast that makes EyesightActivity and EyesightSettingActivity finish. Once per process, guarded by `app.adInitialized`, it calls `BFYAdMethod.initAd` with `d_2.a()` as the second argument. Neither name says what it does. Other screens pass `ChannelHelper.getChannel()` to the same call and use separate StatusBarUtil classes, so the code base has several paths for one job. I am moving all of them onto the blankj utilcode library: `BarUtils.transparentStatusBar(getWindow())` and `AppUtils.getAppPackageName()`. I am not keeping one of the local helpers, because one shared, documented library gives every activity the same calls.

The identifier passed to `initAd` is the one real question. The channel helpers elsewhere may not have returned the package name, so that change in meaning still needs a look against what the ad SDK expects. The once-per-process guard and its placement before the call stay as they are. A test should check that opening the screen makes the status bar transparent, that `initAd` gets the package name, and that a second visit does not call it again.